The code that saves the "Scheduled" flag when the scheduler screen closes is hard to follow. It uses names like `each` and `ii` and a redundant `? true : false`. Make it readable at a glance and keep its behaviour exactly the same.

Today `onDestroy` opens an editor on the "PrefSound" preferences. It loops over `items.size()` and counts the entries whose `"S"+i+"_checked"` key in `schedulePrefs` is true, with a missing key counting as checked. It then stores "Scheduled" as true only when the list is non-empty and the count is non-zero, and commits. The logic is fine, but the editor is called `each`, the counter is `ii`, and the boolean is wrapped in a ternary that just returns itself. I'll rename them to `editor` and `checkedCount` and write the condition as a plain boolean expression. I could break out of the loop on the first checked entry, but I'm keeping this a pure readability change. I'm also keeping `commit()` as it is.

The edge cases stay as they are. An empty list gives false even though the loop never runs. Every entry unchecked gives false. A missing key counts as checked, and the existing comment already records that. A test should pin down three cases: three entries with one checked gives true, none checked gives false, and no items gives false. This is part of a wider naming cleanup in the service and the preference listeners, and since only local names change here, no callers need to change.